Every stored preference entry in Constance exposes its two parts as v1 and v2, and nobody reading a ShareUtils.saveStr or getStr call can tell which is the store name and which is the key. The token, IM credentials, user id and login type are read and written this way all over the app and its tests. The two parts should have self-explanatory names so each call reads correctly.

In BindPhoneActivity, a successful bind stores the token, the IM account and token, and the login type. Each value goes through ShareUtils.saveStr with a Constance entry's v1 and v2 as the two locating arguments. Nothing at the call site says what those two are, so a swapped argument would not stand out. I want to rename the Constance properties to label and key. I probably should not add extra accessors or a helper that takes the Constance entry directly. That would be a bigger change, and it would leave the saveStr/getStr signatures used everywhere inconsistent. A plain rename keeps the stored values exactly where they were. The strings behind the properties do not change, so existing saved tokens are still found after the update.

Since it is a property rename, every caller has to move together or the build breaks. That covers this activity, LoginActivity, MainActivity, SettingActivity, HttpManager's token header, TokenUtils, MessageFragment, PersonalFragment and TeachFragment. The Java test bases use getters, so getV1/getV2 become getLabel/getKey. The rest of this flow stays as it is, including finishing LoginActivity and the activity-count check. A test should pin down that saving the token after bind and reading it back through TokenUtils or AppTestBase.token() gives the same value. That confirms nothing moved.